When a signed-in user opens the app, the main screen should post the device code once, about ten seconds after it opens. The 周边 tab should ask for the weather, and no failure toast should appear. On the found tab, tapping the 合伙人注册 icon should open partner registration, and tapping 我的代售 should open agent sales. Right now the home screen can fail if its function icons arrive before its list is built. This start-up path and these two entries need to keep working and stay pinned by tests, because users reach them on every launch.

In the home presenter, the "func" case of the data callback calls funcAdapter.notifyDataSetChanged() with no check. The function list is built about 100 ms after the screen starts. If the icons response comes back sooner, funcAdapter is still null and the call throws. On a signed-in start, that probably ends the start-up flow early and shows up as a failure toast, or keeps the weather and device-code requests from running as expected. So the cause is an ordering race between the network answer and the list setup.

The smallest fix is to notify only when funcAdapter exists. When the list is built later, it is built over the icons that are already there, so nothing is lost by skipping the notify. I could move adapter creation earlier or queue the update until the list exists. Either way would disturb the existing 100 ms setup for no gain, because the builder already picks up the data. The "icon" case does nothing, and the other cases stay as they are.

The first test signs in, selects bottom_three, and advances the main looper by ten seconds. It then settles pending work, asserts exactly one "facilityCodes" record on the fake platform, and asserts zero toasts. The assertion message is the latest toast's text, so a failure says what went wrong. Exactly one record also catches a duplicated post, not only a missing one.

The second test selects bottom_four and takes the fragment's recyclerView. It drains any intent already queued by the tab switch, so the next intent read belongs to the tap. Then it taps "合伙人注册" and expects ZBPartnerRegisterActivity, and taps "我的代售" and expects SalesVolumeIndexActivity. The row helper must cope with RecyclerView only binding visible rows. It scrolls to each position in turn, idles the looper 100 ms so layout runs, and looks for the text. It fails with the word as its message if the row never appears. It then climbs from the text view to the list's direct child and taps that child, so the click goes where the adapter's row listener would sit, as a person would tap it. I still need to check that these rows are laid out and attach their listener at the row level; if the listener sits on an inner view instead, the climb would tap past it.